The region selection screen ignores which kind of region it was opened for. The title always reads "选择医院" and the list always shows region type "1", even when the caller asked for communities or schools. The screen should show the title and list that match the requested type.

Today the activity reads the "type" extra into regionType, but nothing uses it. In initViews the checks compare the literal "1" against constants: "1".equals("1") is always true, so the title is always "选择医院" and the community and school branches can never run. loadRegionList also hardcodes "1" when calling NetRegionManager's getRegionList, so the fetched list never follows the caller's choice. The fix is to compare against regionType in each branch and pass regionType to getRegionList.

One edge case needs care. If a caller starts the activity without the extra, regionType is null and getRegionList would get null. I will default it to "1", which keeps today's behaviour for callers that leave the extra out. I am putting the default right after reading the extra and before initViews, so the title and the request that loadRegionList sends from onResume both see it. A test should check that types "2" and "3" give the matching titles and requests, and that a missing extra falls back to the hospital title and type "1".